Saving the friend list with deleteFirst set wipes every row of the user table, including the type 2 owner row, before the new list goes in. The owner's own record is lost on each refresh. The owner row should survive while the other users are replaced.

Inside the call() transaction, the deleteFirst branch builds a DeleteBuilder with no where clause and runs dao.delete on it. That empties the whole table, owner rows of type 2 included. Then every user in the incoming list goes through create. The comment admits this. The owner row is not part of the friend list being saved, so it is simply lost. The narrowest fix is a where clause on the delete, db.where().ne("type", 2). That way only non-owner rows go. I prefer this to saving the owner row and re-inserting it, because that adds a round trip and risks stale data. I also update both comments so they no longer say the table is emptied.

One edge case needs a look. If the incoming list ever holds a user whose id matches the kept owner row, create will now hit the primary key. Before, that could not happen. A test should cover a save with deleteFirst true: it should check that the type 2 row is still there and unchanged, that old non-owner rows are gone, and that the new users are present.